The gesture callbacks in the player code implement two different helper interfaces, app.common.TouchGestureHelper and helper.GestureHelper, whose callback names differ. This splits gesture handling across packages. The drag panel should move onto the shared common.TouchWrapper callback so all listeners use one touch helper and build consistently.

PanelDragCallback implements TouchGestureHelper.Callback from app.common. It moves a TextView by changing its margins in onMove, hides the view in onDismiss, and does nothing in onTap or onStateChanged. The other listeners are moving to common.TouchWrapper.Callback, and this class should follow. That interface names its methods onSingleTap, onDoubleTap and onAction(int) instead of onTap, onDismiss and onStateChanged. PlayerGestureCallback maps onTap to onSingleTap, onStateChanged to onAction, and onDismiss to onDoubleTap, so I apply the same mapping here. The hide-on-dismiss behaviour goes into onDoubleTap, and onMove stays as it is.

I rename the overrides instead of keeping adapter methods with the old names, because the old interface is going away. A test should check that a double tap makes the view INVISIBLE, that a single tap and onAction leave it unchanged, and that dragging still moves it through onMove. I still need to check that TouchWrapper's onMove signature matches (int dx, int dy) and what it expects onMove to return.